The layout classes expose two abstract methods named getPageCount() and getFirstVisiblePage(), but they actually return the maximum horizontal and vertical scroll offsets. Callers clamp scroll positions against them, which reads as nonsense and invites misuse. Rename them so the names say what they return.

In HorizontalPageScrollController, getPageCount() returns the start of the last page slot, pageStarts[document.getPageCount() - 1], and getFirstVisiblePage() returns 0. So they are the X and Y scroll limits, not a count or an index. getHorizontalMargin() adds viewWidth to the first, and PageScrollController clamps overScroller positions between 0 and these values. Vertical and continuous layouts mirror this on the Y axis, and VerticalScrollStrategy uses them as fling bounds. The real hazard is the name getPageCount(), which shadows the meaning of document.getPageCount() and is easy to call wrongly.

I rename the abstract pair in BaseDocumentLayout to getMaxScrollOffsetX() and getMaxScrollOffsetY() and update every override and call site in the same step, since a partial rename won't compile. That includes the margins, the clamps, the fling bounds and the comment in PageStripScrollStrategy. I keep the rename purely mechanical with no change in behaviour. Existing scroll-clamping tests should pass unchanged, and any test that calls these methods needs its call sites renamed.